In the TAB5 window, the action handlers for the purchase-date text fields declare local variables named table1 and table2. These names probably hide same-named fields of the class, which triggers shadowing warnings and makes it easy to misread which table is meant. The handlers should work exactly as before, but without the shadowing.

In jTextField5_3_actionPerformed and jTextField5_6_actionPerformed, each handler creates a new CellTable, reads purchases through MetakylisiCostousCommunication.readDatesPurchases using two text fields and a parsed double, and then passes the ResultSet to jcellTable1 or jcellTable2. The locals are named table1 and table2. These names probably match fields on TAB5, so a reader could easily think the handler is filling the window's own table when it actually works on a fresh local instance. Static analysis would also flag the hidden field. I still need to check what those fields are and where they are used.

I will rename only the locals, to table1Local and table2Local. Using the fields in their place would change behaviour, because each handler would then reuse one shared CellTable instead of creating a new one, so I will not do that. The handlers keep the same parsing, the same query call and the same jcellTable1/jcellTable2 call. The other locals stay as they are. No other code refers to these locals, so nothing else needs to change. A test only needs to confirm that both handlers still build a CellTable from the query results for the entered dates and value.